The conversation cache has two problems. Listing all cached conversations returns duplicates when a conversation is also stored under an alias key. Batch-fetching conversations with no data service registered never calls the callback, so callers waiting on it hang. Each conversation should appear once, and the callback should always finish.

Today getAllConversations returns a live view of mConversationMapV2.values(), the identifier-keyed map. Its own comment admits that a conversation cached under its alias key as well shows up twice. mConversationMap, keyed by conversation code, holds each cached conversation once. Returning its values() keeps the live-view behaviour and drops the duplicates. I'd rather do that than build a deduplicated copy, which would stop being live and cost a copy on every call. I still need to check that every put path writes to mConversationMap, so nothing cached only in the V2 map goes missing.

In the batch lookup, when tempList is smaller than conversationCodeList, the code asks GlobalContainer for IDataSDKServiceFacade. If that comes back null, it silently does nothing, and dataCallback never fires. I'll add an else branch that calls dataCallback.onComplete() when the callback is non-null, and update the comment to match. Tests should check two things: a conversation stored under both keys is listed once, and a null data service still completes the callback.